The customer-manage and open-house drop-down filters identify which list they show by bare integers. Status is 4, tags 5 and sort 6 for customers, and 10, 11 and 12 are used for open houses. The same numbers are repeated across fragments, activities, adapters and EventBus dropType handling. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to introduce. The codes should have readable, shared names, and behaviour should stay exactly as it is.

Right now CustomerManageDropMenuListAdapter switches on its type with literal 4 and 6. It does this both in DropMenuListAdapter, which restores selectedPos from the isSelected flags, and in convert, which re-points statusList or sortList at the adapter data. CustomerManageFragment passes those same literals to showPop, checks type == 5 to inflate the tag grid, and matches bus.dropType against 4, 5 and 6. The open-house adapter and activity do the same with 10, 11 and 12. Nothing ties these together except that the numbers happen to match. I'll put them in one shared constants holder in the crm cons package. Each call site and each `when` branch will reference it, so the adapter and its caller can't drift apart.

The values must stay identical. Other code, such as whatever builds the EventBus payload with dropType, probably still sends raw ints and needs a look. Using constants rather than an enum keeps the type: Int signature and the `when` matching unchanged. The constants need not be compile-time const vals, since `when` branches work with any Int expression. A test should check that each named constant equals its old literal, and that selecting status or sort still restores the previously selected row.